The test helpers StorageTestSupport and SettingsTestSupport each carry their own copy of the same waitFor loop. That loop idles the main looper, checks a condition, and fails after a timeout. Fixes or changes to how tests wait have to be made in two places and can drift apart. We want a single shared wait routine for both, with no change in how tests behave.

Right now StorageTestSupport.waitFor and SettingsTestSupport.waitFor have the same body. Each computes an end time from System.currentTimeMillis() plus timeoutMs. Then it loops: it idles the main looper for 50 ms through shadowOf, returns if the condition holds, throws an AssertionError "timed out waiting for " plus the description once the time has passed, and sleeps 50 ms between checks. A third helper class, LauncherTestSupport, is meant to hold that loop. I'm relying on it having a public static waitFor with the same signature. I still need to check that it keeps the same check order, the same message and the same use of real time.

I keep both existing waitFor methods and have each call the shared one, rather than pointing every caller at LauncherTestSupport. That way no test file has to change, and the public and package-private signatures stay as they are. Once the loop is gone, the Duration import is dead in both files, so it goes. The Looper and shadowOf imports may still be used elsewhere in these classes, so I'll check before touching them. Existing tests that wait on the looper should still pass, including the case where the condition is already true on the first check, and the timeout should still fail with the same message.